The member-count method in AccountUsersRepository calls the shared getSingle helper from StatementUtils through a static import. Other repository code is changing in a way that probably makes that bare call ambiguous or shadowed. The count must keep compiling and keep using the StatementUtils helper, with the same query and result.

Today the count method builds a SELECT COUNT(1) query filtered by account_id. It runs it inside callOnConnection through getSingle, which comes in by static import from StatementUtils, and reads column 1 as an int. The comment explains that COUNT always returns one row, so the single result is never empty. The need probably comes from the base class: if BaseRepository, or something else AccountUsersRepository inherits, gains a method named getSingle, Java resolves the bare name to the inherited member before the static import. The call would then fail to compile or bind to the wrong overload.

Renaming the inherited method would reach into shared code that other repositories may depend on, so I'll keep the change local instead. I'll drop the static import, import StatementUtils itself, and qualify the call as StatementUtils.getSingle. The arguments, the query and the result mapping stay the same. Any other static-import users of getSingle in classes extending BaseRepository still need a look. A test should confirm the count for an account with and without the extra filter, including zero rows.